When the feedback screen uploads logs and the server's response cannot be parsed, or parsing throws for any other reason, nothing is reported back. The caller waits for a result message that never arrives, so the UI gets no outcome for the upload. Any failure during this second stage should still produce a result message with a distinct code, so the screen can react.

In handleLogResponse, the JSON result is parsed into an Authorization.AuthorizeResult. When error_code is 0 and data exists, arg1 is set to the ID for a QR code or to 18 without one. The catch block only logs and prints the stack trace, so any exception ends the flow without calling sendResultMessage. The doc comment says this outright. There is also a real way to reach that catch by accident. The debug log right after the error_code check calls getData().getId() before the null check on getData(), so a successful response with no data throws NullPointerException there.

I'll make the catch set msg.arg1 = 17 and send the message, so every path reports something. I'll also guard the debug log so a null data object no longer throws. That keeps the existing "data is null" handling, which comes after the log, reachable instead of being cut off by an exception in the log itself. The Javadoc needs updating to describe the 17 code. Callers that read arg1 probably need a look to check they handle 17. A test should feed malformed JSON and expect exactly one message with arg1 17, and feed an error_code 0 response with null data and expect no exception from the log.